Copying a document into a folder for a file operation requires a cancellation object, but file operations hand over their listener instead. The copy helper should accept the operation's listener and make clear that the provider copies in one call, so no progress reaches it.

Right now `copyDocument` takes a `Cancellable`. If it is non-null and already cancelled, it throws `FileNotFoundException("Cancelled")`. Otherwise it delegates to `copy(resolver, sourceUri, targetParentUri, null)`. The trouble is that this is the only thing tying the class to `app.base.Cancellable`, and the operations calling it have a listener, not a cancellation object. The copy itself is a single provider call, so there is nothing to report progress on mid-way. I'll make the parameter a plain `Object` listener that is accepted and not used. A narrower listener type would add a dependency that buys nothing here. I'll also drop the import and say in the Javadoc that no progress comes from the copy.

Dropping the pre-check means a copy no longer fails early with "Cancelled". Every caller needs a look, in case one relied on that exception; if one did, it should check cancellation itself before calling. Both null and non-null listeners must work. A test should pin down that the returned Uri is whatever `copy` yields regardless of the listener, and that a failed copy still throws `FileNotFoundException`.